The database model classes call Kotlin runtime and serialization helpers through short, unclear names, and some go through classes whose names suggest something unrelated. Examples are a "CoroutineLauncher" for the missing-field error, and Intrinsics.j and Intrinsics.d. The calls should be written against the real kotlin.jvm.internal and kotlinx.serialization APIs under their proper names. That makes the models readable and keeps them linked against the real runtime.

Today MoreInfoButtonEntity's serialization constructor checks that seenFields has both bits of mask 3 set, one for title and one for url. When either is missing it calls CoroutineLauncher.throwMissingFields, a name that hides what the call does, and then runs the unreachable throw null. The public constructor null-checks its arguments with Intrinsics.j, and equals compares fields with Intrinsics.d. These cryptic names make the intent hard to read. Routing the missing-field error through an unrelated-looking class probably just forwards to the kotlinx helper, but that still needs a look. I want to call PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will swap the CoroutineLauncher import for kotlinx.serialization.internal.PluginExceptionsKt.

The behaviour must not change. The mask, the descriptor argument, the parameter names given in the null-check messages, and the equality semantics all stay the same, including null-safe comparison in areEqual. The same renaming has to reach every related file. That means MediaGalleryEntity with its 4095 mask, ParkingSpotInfoEntity's equals, FavoriteEntity's Intrinsics import, and MoreInfoButtonEntitySerializer, whose descriptor and decoder calls get their real names such as addElement, beginStructure, decodeElementIndex, decodeStringElement and endStructure. Tests should check three things. Decoding JSON that lacks title or url throws MissingFieldException. Passing null to the two-argument constructor throws with the parameter name. Two instances with equal title and url compare equal.